The "is this time in the current week" check in TimeCompatUtils gives wrong answers around the new year. For example, when a Monday-based week spans December and January, two dates in that same week can be reported as being in different weeks. Dates in the same Monday-to-Sunday week should always count as the current week.

Right now the method sets up `then` and `now` with Monday as the first day of the week. It then compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. That pairing breaks at year boundaries. The last days of December can carry week 1 of the next year, and early January can carry the final week of the previous year. So a date and today can sit in the same Monday-to-Sunday week and still fail the year test. Two dates can also match on both fields without being in the same actual week.

Instead of comparing week numbers, I'll normalize both calendars to the Monday that starts their week. I shift back by `(DAY_OF_WEEK + 5) % 7` days, which gives Sunday 6 and Monday 0. Then I call the existing `startOfDay` helper, which probably zeroes the time fields, and compare the millis. This approach does not depend on the locale's minimal-days-in-first-week setting. Subtracting days with `add` handles month and year rollover. Tests should cover a December/January week both ways, Sunday versus the preceding Monday, and Sunday versus the following Monday.